The voice list screen calls its Rx streams and the event bus through short, unclear names, `.a(...)` and `EventBus.a().c(...)`, that don't match the RxJava or greenrobot EventBus API. The screen should use the libraries' real calls so it builds against them. Banner loading, the banner rotation timer and the "FINISH_LIVE" broadcast must behave exactly as they do now.

In VoiceFragment, the banner request chain (bannerList with a random UUID and the current time) ends in `.a(response -> ...)`. The rotation timer, `Observable.interval(4000L, TimeUnit.MILLISECONDS)`, ends in `.a(aLong -> updateIndex(), Throwable::printStackTrace)`. The room click posts through `EventBus.a().c("FINISH_LIVE")`. It is unclear what these names resolve to. RxJava's terminal call is `subscribe` and EventBus's is `getDefault().post`, so I'll call those directly. The same rename is needed in AudioListActivity, AddMusicActivity, MusicSelectDialog, QuickMessageFragment and CreateRoomActivity, and probably in other files. A small wrapper helper would only add indirection around calls the libraries already name clearly.

The results still have to go into `disposable` and `subscribe`, so disposal and `stopTimer` keep working. The post stays where it is, before the permission check. The class already refers to `EventBus` by that name, but its import still needs a look. A test should check that the fragment builds and that a successful banner response fills mBannerList. It should also check that the timer calls updateIndex on each tick and that a String subscriber receives "FINISH_LIVE" when a room item is clicked.